Menu presenters and related classes in the app.ui package type their callback as a local MenuCallback rather than the androidx MenuPresenter callback. This leaves them out of step with the androidx menu framework they sit on. Callback fields and setters should use the androidx type throughout, consistently.

ActionMenuPresenter implements MenuPresenter, but its callback field and setCallback parameter are typed as MenuCallback. That type probably duplicates the androidx MenuPresenter.Callback contract, since onCloseMenu and onOpenSubMenu are what ListMenuPresenter invokes on it. For the override to line up with the androidx framework, the parameter should be the androidx Callback itself. A local wrapper or adapter type would just keep two parallel interfaces around.

I import androidx.appcompat.view.menu.MenuPresenter.Callback and retype the field and setCallback. The same swap has to happen in PanelCallback's implements clause, CascadingPopup's presenterCallback, and ListMenuPresenter's field, locals and j(...) parameter. Otherwise the callback passed between them won't type-check. setCallback still throws null, so its behaviour stays the same. Whether MenuCallback has other users, and can be dropped, still needs a look. A compile of the package is the main check. A test should pin down that a PanelCallback can be assigned to each presenter's callback field.